The classes that draw and update in-game items and HUD elements each name their shared references differently. One calls the game world "state", another "gameState", and the texture table is "res" in one place and "settings" in another. This makes the code hard to follow. The item spawner's pickup checks read as "state.state == 0", which is easy to misread. I want every one of these classes to use one clear name for the game world and one for the texture table. Gameplay, scoring, drawing and pickup behaviour must stay exactly as they are.

ItemSpawner keeps a GameWorld in a field called state and a TextureTable in a field called res. Its constructor builds eight sprites from the texture table: food, bonus, the four gift variants, the fading gift and food_spe. The spawn logic rolls the world's random generator against 25/stage and 30/stage. The draw code offsets each item by the world's distance. The update loop ticks timers down by the frame time, clears items that fall 50 units behind, and handles pickups by adding to the score and raising achievement events. A pickup only counts while the world's own state field is 0, so the check reads state.state == 0. The accompanying comment says "while state is 0", and it is not clear whose state it means.

The sibling classes have the same problem, with different spellings. ProgressBar, EnergyGauge and AchievementManager call the world gameState and the textures settings. GiftIndicator uses state and res. Nothing is broken, but anyone moving between these files has to translate the names. "settings" is also misleading for what is really a texture lookup. I am settling on game for the GameWorld reference and textures for the TextureTable, in the fields and in the constructor parameters, across all of these classes.

I considered renaming the state field on GameWorld itself, which would also remove the doubled name. But that field is read from many places that still need a look, and it changes the world's public surface. Renaming the private holders is local to each class and gets most of the clarity: game.state reads plainly as the world's state. I also thought about adding only comments, but a comment does not help at each of the dozens of call sites. The static GameState.counter gets the same treatment in the other classes. It becomes mode, because it is used as a mode selector (the mode 3 checks for the full bar and the distance milestones). Every reader of it has to move at the same time, or the build breaks.

The mechanics need a little care. The constructor parameters change together with the fields, so this.game = game and this.textures = textures still bind correctly. The sprite construction must use the parameter, as it does today. I also have to check that no local variable or parameter elsewhere in the file is already called game or textures and would shadow the field. The update and draw methods only take gl, so that looks fine. The comment about pickups should now say game.state, so it names the field it means. The comment in AchievementManager about what the context-only constructor leaves unset has to follow the rename too. The same goes for GiftIndicator's note that refresh shares the collected array by reference.

Every use of the old names in ItemSpawner has to switch over. That covers getRandom, stage, distance, getFrameTime, achievements, score, doubleScore, collected, spawnEffect and advanceBonus. A stray old name would fail to compile, so the compiler catches any miss. The other files not in view probably construct these classes positionally, so their callers should not need edits, but the GameState.counter readers do.

A test should pin down that behaviour is unchanged. Food gives 7, or 14 with doubleScore. A gift gives 70 or 140 and sets the matching collected slot: 20 to slot 0, 21 to 1, 22 to 2 and 23 to 3. A bonus item gives 35 or 70 and calls advanceBonus. No pickup happens when the world's state is not 0. An item passing more than 50 units behind the distance disables the CollectAllItem event. With a seeded random, the spawn types for stage 1 should also come out the same as before.